In the shortcut list adapter, the row TextViews are built with bare magic numbers. The width is -1, and the gravity is 19, with a comment explaining that 19 means left plus vertically centred. The next reader has to decode these by hand, and the second row builder has no comment at all. The wanted outcome is that these layout values read as the named Android constants, with the layout behaving exactly as it does today. The same cleanup is going on in other UI classes.

ShortcutAdapter builds two similar row layouts. In each one, a TextView gets LinearLayout.LayoutParams with a width of -1 and a height of the row height, then setGravity(19), then padding and styling. The first builder explains -1 and 19 in comments. The second repeats the same numbers with no explanation. Nothing is broken. The problem is readability: a literal 19 hides the fact that it is CENTER_VERTICAL (16) combined with LEFT (3).

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and 19 for Gravity.LEFT | Gravity.CENTER_VERTICAL in both builders. These produce the same int values, so behaviour does not change. I'm keeping LEFT rather than moving to START. START has a different value and would change how the text lines up in right-to-left layouts, and that is not the goal here. The same reasoning is why I'm not folding the two near-duplicate builders into one helper. That would be a separate refactor, and it would make this change harder to check.

This needs an import of android.view.Gravity. ViewGroup is already imported. Once 19 is written as named constants, its explanatory comment can go. The comment about MATCH_PARENT spanning the row still describes intent, so it stays. The wider sweep through the other UI classes makes the same kind of substitution. A rendering test isn't really needed. At most, a check that each row's TextView reports gravity 19 and MATCH_PARENT width would pin down that nothing changed.